Two comments in the game activity describe the code wrongly. One says the built-in avatar for non-type-1 players is indexed by getNetworkType(), when the code indexes it by getAvatarIndex(). The other calls the per-chest wait value a "multiplier" when it is a number of minutes. The comments should match the code so readers are not misled.

In the seat avatar setup, players whose getLoginType() is not 1 get a rounded face from cardImages.roundedFaces. The comment says that index comes from getNetworkType(). The accessor that actually supplies it, filled from "image", is getAvatarIndex(), so the comment points readers at the wrong method. I am renaming the method in the comment only. I keep the note that the value is filled from "image", because I am not changing anything about where it comes from.

In the chest timer block, totalTime is GameConstants.chestWaitMinutes[chestCounter] times 60 times 1000, plus 1000. The worked example calls that entry a "multiplier of 5". The entry is a wait in minutes, so I am rewording it as "a wait of 5 minutes" and keeping the arithmetic 301000 ms, which is correct. Both edits touch comments only, so behaviour does not change and no test is needed.